In two-pane mode the task detail dialog uses its own toolbar for the learning-activity menu, the navigation icon and the navigation click handler. That code still uses an old field name on the included toolbar binding, so it no longer matches the generated binding and the dialog's toolbar wiring breaks. It should work again, with behaviour unchanged.

In TaskDetailDialogFragment, when isTwoPane is true, the code inflates R.menu.menu_learning_activity on binding.toolbar.toolbarView and routes menu clicks to onMenuItemSelected. It also tints the navigation icon with ThemeUtil.primaryColor, puts it on toolbarView and forwards navigation clicks to onNavigationClick. The included toolbar layout's binding probably exposes the Toolbar view as `toolbar` now. Other generated bindings show the same shift to the layout's actual ids, for example RichTextEditorBinding's fields became richActions and richNote. So every `toolbarView` reference in this file should become `toolbar`.

I could rename the view id in the layout back to toolbarView. But the binding's field name comes from that id, and other screens that include the toolbar layout probably rely on the current name. Changing the id would spread the breakage, so I keep this fix to the four references in this fragment. titleText is used the same way and keeps its name. The non-two-pane path, the activity menu and SPCActivity.setTitleText, does not touch this binding. A test should check that in two-pane mode the dialog toolbar shows the learning-activity menu and that navigation clicks reach onNavigationClick.